Our test classes each carry their own way of tapping a view by its text, and they disagree. One matches any text that merely contains the string, one clicks the text view itself even when a parent row takes the tap, and one looks only at direct children. Tapping should behave the same everywhere, the way a finger does: hit the view showing exactly that text and reach the nearest enclosing view that takes taps. Then tests exercise real click paths and stop drifting apart.

In this auction test class, a private `tap` collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, takes the first, and climbs parents until one `hasOnClickListeners()`. That lookup matches by substring, not exact text, so a tab label like "订单" could resolve to some longer text that contains it. The loop also keys on listeners rather than clickability, and it would crash walking past the root if nothing qualifies. MeOrderTest has a private `tapText` that finds an exact TextView match but clicks it directly without climbing. MeAccountTest and GoodsDetailTest inline their own variants, and GoodsDetailTest only searches the panel's direct children. I will put one `tapText` in the shared test helpers next to `texts` and `toast`. It does a depth-first exact match on TextView text, walks `generateSequence` up through parents, and clicks the first view where `isClickable` is true. Then every caller, including the two calls here for the "订单" tab and the order-status tab in `magic_indicator`, uses that helper.

I prefer `isClickable` over `hasOnClickListeners`. Setting a click listener marks a view clickable, so the check still finds those views, and it also finds views that handle taps in other ways. A missing text fails fast through `!!`, which suits a test. Climbing means MeOrderTest's callers may now land on a parent row, so those tests need a run to confirm. The helper should pin down exact-text matching and that the tap reaches the nearest clickable ancestor, not the label.